The second WalletConnect page view model can't be wired to the shared WalletConnect view model. The shared model only emits plain text messages, doesn't report where a pending proposal or request came from, and doesn't say whether WalletConnect start-up has finished. The page needs all three to show verification context and non-text events.

Today WalletConnectViewModel keeps a private MutableSharedFlow<String> and exposes it as events: SharedFlow<String>. It holds up to 20 unread messages and drops the oldest, so tryEmit never fails. The second view model probably reads events, verifyContext and the session and request flows from this class, and mirrors them into WcUiState, whose pendingVerify is a walletmodel.VerifyRequest. Nothing here carries that verify data yet. Strings also cannot carry error objects such as Wallet.Model.Error. I'm widening the flow element type to Any and keeping the same buffer and overflow policy. I'm making _events public so the wallet delegate and the start-up code can emit into it. That loses the read-only boundary and the typing, and a sealed event type would be tighter. For now I'm keeping it broad so existing string emitters keep working.

I'm adding verifyContext as a MutableStateFlow<VerifyRequest?> starting at null, for the delegate to fill. I'm adding an initialized flag, marked @Volatile because the start-up task probably sets it from a background thread while UI code reads it. It defaults to false. Collectors that only handle String probably need a look now that other objects can arrive. Tests should cover four things: a non-string event reaches collectors; with more than 20 unread messages the newest is kept; verifyContext starts null and reflects what is set; initialized stays false until start-up sets it.